Fragments across the app extend a base fragment imported from many different packages, and the `underline` helper lives in a utils package that no longer suits it. Every screen, including the puppy parent onboarding E screen, should reference one shared `BaseFragment` so the code stays consistent and keeps compiling.

Right now `PuppyParentOnBoardingEFragment` extends `BaseFragment` from `com.weldalio.android.ui.view.fragment`. It also imports `underline` from `com.weldalio.android.utils`. Other fragments point at yet more locations, such as `app.core.main.presentation.view.fragments`, `app.shared.core.ui.view.listeners` and `com.weldalio.android.ui.screen.fragment`. That scatter is the problem. The project is converging on a single `app.ui.listeners.BaseFragment`, so this fragment has to follow along or it will break once the old class goes away. The `underline` extension now sits in `app.feeding`, so that import moves as well.

I'm only changing imports. The constructor still passes `R.layout.puppy_parent_onboarding_e_fragment`, and the class body stays untouched. I still need to check that the consolidated `BaseFragment` keeps the same layout-id constructor and any hooks this fragment overrides. I also need to check that `underline` keeps its receiver type and signature. Fragments like `WebViewFragment` and `ContactUsFragment`, which had no explicit import, need one added. The main check is that everything compiles. A quick smoke test of the onboarding E screen, confirming that the underlined text and the back, continue and no-goal clicks still work, would settle it.